The download service is very hard to work with because it reaches the download library, the event bus and the notification builder through cryptic single-letter calls such as b.b.g.a() and builder.a(true). These do not match those libraries' public APIs, so nobody can tell which listener is which, what a progress field means, or which notification option is being set. I want the service to use each library's normal, documented names, and to send file deletion and download start to background executors suited to each, with downloading, cancelling, progress and notification behaviour unchanged.

Right now the service drives its downloads through calls whose meaning is unclear. A static b.b.g.a with three arguments plus a trailing .a() builds a request, b.b.g.a() with no arguments is called in both cancel-all paths, and b.b.g.a(trackInfo.getVerseCount()) cancels a single download by id. Listeners are anonymous b.b.f, b.b.d, b.b.b_2, b.b.e and b.b.c objects. Most of their callbacks are just a(). Progress arrives as a b.b.j whose fields b and c feed the percentage. Events go out through EventBus.getDefault().a(...), and the notification is built with a chain of builder.a and builder.b calls. Only onPause has a readable name.

The need is to make this code readable and to build it against the real libraries. From how each call is used, the mapping is clear. The three-argument call is PRDownloader.download(url, dir, name).build(). The no-argument static is PRDownloader.cancelAll(), and the one taking the id is PRDownloader.cancel. The listeners, in the order they are attached, are start-or-resume, pause, cancel, progress, and finally the OnDownloadListener handed to start(), whose two callbacks are onDownloadComplete and onError(Error). In Progress, b is currentBytes and c is totalBytes, because the code computes b times 100 over c and stores them as bytes downloaded and total. Every EventBus a(...) here is a plain post. The sticky posts and register/unregister belong to the foreground player service, which is being changed in the same way.

For the notification, the order of calls gives the meaning. a(true) is setOngoing, a(action) is addAction, a(-2) is setPriority with NotificationCompat.PRIORITY_MIN, b(icon) is setSmallIcon, the string call is setContentTitle, a(pendingIntent) is setContentIntent, and the final a() is build(). In the download-all branch, the second string call sets the title again with the queue size added to the active count, so it stays setContentTitle and replaces the first title rather than becoming a subtitle. startForeground keeps id 101.

I could keep a single generic background runner for everything, but deleting a file is a short disk job, while starting a download makes sure the directory exists and then starts network work. Putting deleteDownloadedFile on a disk executor and startDownload on a network executor keeps a slow network start from holding up quick deletions. The executor helper probably already offers separate disk and network runners, but I still need to check what it provides before I rely on it.

The ordering must stay exactly as it is. On cancel, removeDownload runs before the queue advances. On completion and on error, the order is remove, advance the queue, stopIfIdle, then post. On error during download-all, everything is cancelled. The progress listener still ignores keys that are missing from the map, and it still throttles UI events to 0%, to jumps of more than 5%, or to 100%. The map entry is still put after start() returns its id, and IntPair is posted last.

Other files have to follow: the imports for the com.downloader types, the player service's EventBus calls, and anything else that uses the old executor method. A test should pin that cancelling everything posts IntHolder(0) and empties the map, that cancelling a single track uses the id stored in TrackInfo, that progress events come out at the same thresholds, and that the notification is ongoing, minimum priority and shows the right count in its title.